While dragging the audio player's seek bar, the thumb jumps back to the current playback position every time playback advances. The user ends up fighting the slider, and the seek that happens on release can land on the playback position rather than the spot they chose. While the user drags, the thumb should stay under their finger. Once they let go, it should seek to the chosen position and go back to following playback. This applies to both the full player and the compact player content.

In AudioPlayer the slider keeps its own sliderPosition, and a LaunchedEffect keyed on progress writes progress into it on every new value. onValueChange also writes to it during a drag, so the two writers race. Each playback tick overwrites the dragged value, the thumb snaps back, and onValueChangeFinished passes whatever value sits there at release to onSeekTo. That can be the playback position instead of the user's choice. AudioPlayerContent has a similar problem. Its dragPosition is remembered with sliderPosition as the key, so every new sliderPosition re-creates the state and throws away the drag.

I'll track whether the user is seeking in a remembered boolean. onValueChange sets it. onValueChangeFinished clears it after calling onSeekTo. The progress effect only writes the slider value while no seek is in progress. In AudioPlayerContent I'll stop keying the remember on sliderPosition and sync through a LaunchedEffect guarded by the same kind of flag. I could use interactionSource's drag and press state instead of a flag, but that would probably miss taps on the track, and onValueChange fires for those too. A plain flag set in the value callbacks covers both. I'm also passing the existing interactionSource to the Slider so the thumb, which already reads it, reacts to the real interactions.

Edge case: after release, the slider keeps the dragged value until the next progress change. If the player reports the same progress, the effect doesn't re-run. That is acceptable because the seek should change progress anyway. A test should start a drag, advance progress, and check that the thumb stays put. Then it should finish the drag, check that onSeekTo gets the dragged value, and check that later progress updates move the thumb again.